In the room log panel, the value returned by entry.getEmployeeId() is stored in a local named employeeName, though it holds an id used for a lookup, not a display name. Rename it to say what it holds, so readers stop confusing id and name, without changing behaviour.

The loop over entries in the log panel reads entry.getEmployeeId() into a variable called employeeName. It then compares that value against the all-zero id, and if it is not that sentinel it passes the value to MainService.getInstance().findRecordById. Both uses treat the value as an identifier. The comment that follows says the id is later overwritten with the display name, which makes a variable named "name" that holds the id especially misleading. The fix is a pure rename to employeeId, which matches the getter it comes from. I am not touching the sentinel check or the lookup, and the behaviour stays the same.

The seat panel has the same confusion. getEmployeeAtSeat returns an id that is fed to findRecordById, but it is stored as employeeName or employee. I am renaming those locals to occupantId for consistency. There is no new logic, so no new test is needed. Existing behaviour around the all-zero id, the separator row, and unknown-id fallbacks should simply remain covered.